If the user leaves the splash screen (Back, or the activity is destroyed) before its timer finishes, the offer screen still opens a moment later. The app pops back up uninvited. Once the splash is gone, the delayed launch of the offer screen should not happen.

The splash starts a background thread that waits out _splashTime. In its finally block it always builds the intent for ActivityOffer, with the "offer" and "first" extras, and calls startActivity. The finally block runs even when the wait is interrupted. Nothing tells the thread that the activity has gone away. So if the user backs out, the thread still fires and launches the offer screen over whatever they moved to. The _active field already exists and the wait loop reads it, but nothing clears it when the activity dies.

I'll override onDestroy to set _active to false and then call super. In the finally block I'll only start the offer activity while _active is still true. I'll keep finish() as it is. Because _active is written on the main thread and read on the splash thread, I'll make it volatile. Otherwise the thread might never see the change.

A test should destroy the splash before the timer ends and check that no ActivityOffer intent gets started. The normal path should still launch the offer screen.